Test code that feeds a fresh location fix five seconds after the last one is written out by hand in more than one test class: a private helper in the background service tests and inline steps in the map tracking test. Other tests on the shared rider-phone base should be able to simulate a rider moving the same way, without copying those steps.

RiderPhone, the abstract base for these Robolectric tests, can so far only post a fix straight away through shadowOf(lm).simulateLocation(fix(lat, lon)) and pump(). BackgroundServiceTest keeps its own private move(lat, lon, provider). That helper idles the main looper for 5 s, since the app asks for a fix every 5 s. It then builds a fix, sets its provider, stamps it with SystemClock.elapsedRealtimeNanos(), simulates it and pumps. MapDisplayTest repeats those steps inline with fully qualified names, except that it never sets a provider. I move the helper into RiderPhone as protected, with an overload that defaults to GPS_PROVIDER. That needs the SystemClock import.

Then I delete the private copy and the Location and SystemClock imports in BackgroundServiceTest. MapDisplayTest calls move(35.1960, 128.0855). Its fix now carries the GPS provider it lacked before, which probably does not matter to the map. The tests should still find the marker and camera at latitude 35.1960. The background service tests should pass unchanged.